Both garraTixUtenteo service implementations carry an identical copy of the bean identifier handling and invokeMethod. That logic belongs in one place, shared by every service bean. Each service should then contain only its own business methods, with no duplicated plumbing left to drift apart.

Right now garraTixUtenteoServiceImpl implements garraTixUtenteoService and holds its own _beanIdentifier field, with getBeanIdentifier, setBeanIdentifier, and an invokeMethod that delegates to garraTixBeanInvoker.invokeMethod(this, ...). garraTixUtenteoLocalServiceImpl repeats all of it word for word. Apart from that plumbing the remote impl is empty, so the whole class is boilerplate. The cleanest fix is an abstract base class both impls extend. Its invokeMethod does the reflective call itself: it resolves parameter type names through MethodKey, looks up the public method with getClass().getMethod, and unwraps InvocationTargetException so callers get the real exception. A static helper called from each class would still leave the fields and delegating methods duplicated.

The remote impl then only extends the base and keeps implementing garraTixUtenteoService. It must not redeclare any of the three methods. The local impl gets the same edit. Whether garraTixBeanInvoker has other users, and whether it can be dropped, still needs a look. A test should set and read back the bean identifier. It should also call invokeMethod by name and type names, and check that an exception thrown inside the target comes out unwrapped. Because the base uses getMethod, only public methods are reachable.